The Koin module setup in AppModule carries dead weight. Every repository block reads Definitions.INSTANCE into a local variable that is never used, and there are about thirty such blocks. The Definitions import exists only for those reads. This clutters a long, repetitive method and makes each block look as if it depends on Definitions when it does not. Please clean this up so each block holds only what it actually uses. The set of registered definitions, their order, their kind and their options must stay exactly as they are, because view model factories resolve these classes through scope.get.

The invoke body of AppModule builds one Koin definition per repository, plus ShareExtra and ImageLoaderConfig, all in the same pattern. Each block takes the factory's INSTANCE and a Kind.Single. It builds a BeanDefinition with two null leading arguments and the target KClass from Reflection.getOrCreateKotlinClass. It sets the definition and kind, then calls module.declareDefinition with new Options(false, false). Inside every block there is also a local such as privacyDefinitions or mainDefinitions, assigned from Definitions.INSTANCE and never read again. Nothing passes it to BeanDefinition, setDefinition, setKind or declareDefinition.

Those locals are the whole problem. They add no behaviour and they imply a dependency that does not exist. The import of org.koin.core.definition.Definitions is there only to support them. The comment at the top already says each block uses only its own locals, so removing an unused local from each block cannot affect the others or the order in which definitions are added.

I could go further and fold all the blocks into a loop or a helper that takes a factory and a class. The repetition clearly invites that. I am deliberately not doing it here. The request is to remove dead code without touching behaviour, and the blocks carry comments about which model factories depend on which class. Examples are the PointRepository note about three factories and the shared ComparePriceRepository and SearchGoodsRepository singletons, and those comments are worth keeping next to the definitions they describe. A refactor into a helper would be a separate, reviewable step. Likewise I am leaving the per-block Kind locals alone, even though each is just Kind.Single, because they are actually used by setKind.

There is one edge case to think about. Reading Definitions.INSTANCE triggers class initialisation of Definitions the first time it runs, and removing every read means that initialisation no longer happens here. It is probably a plain Kotlin object holder with no side effects that matter to this module. I still want to check whether anything else relies on Definitions being initialised as a side effect of loading AppModule. Once the reads are gone, no reference to Definitions remains in this file, so the import must go too to avoid an unused-import warning. I will check the portion of the method below OldAccountBindRepository for any remaining Definitions reads so the import removal does not break compilation.

No other files change alongside this, and I should confirm none of them expected these locals or the import. Since the locals were method-scoped, nothing outside the method could reference them. The only concern is that I remove every occurrence consistently.

A test should pin down that the module's definitions are unchanged. It should check that the same classes are declared in the same order, all with Kind.Single and Options(false, false). It should also check that resolving a few classes through scope.get still works, for instance PasswordLoginRepository, PointRepository and ShareExtra. A check that ComparePriceRepository resolves to the same instance for both of its consumers would confirm the singleton behaviour the comments describe.